During device setup, the firmware check screen (step 16_2) is never reached. Once step 16 links the controller, the flow jumps straight to the success screen. A controller on old firmware can therefore finish setup without being told to update. The check only runs today in a test that adds the screen by hand. Setup should run the firmware check after linking and reach the success step only once the controller reports current firmware. The end-to-end setup tests should follow that real path instead of the separate hand-hosted check.

The device-linking test in DeviceSetupTest types the address at step 11_1 and taps Next. It then waits directly for SStep17SoftwareSetupSuccessFragment, because step 16 links the id from step 0 via web service 5 and moves straight on. SStep16_2CheckForceOTANeededFragment is covered only by forceOtaCheckUpdatesOldFirmwareBeforeTheSuccessStep. That test sets NewLinkDeviceRegistrationProcessActivity.MAC_ID itself and adds the fragment to idLlFragmentContainer by hand, with a comment admitting that no step adds this screen. That gap is the problem: the check exists, but the setup flow never routes through it.

Once step 16 leads into 16_2, the hand-hosted test stops telling us anything the flow does not already cover, so I drop it. I move its polling loop into a shared SetupSteps helper, passForceOtaCheck. The helper waits for 16_2 and idles in 500 ms steps. It taps idBtnTryAgain whenever that button is visible. This covers the controller reporting its firmware ("-3"), the app ordering the update ("8"), and the next check finding the new version. The loop is capped at 100 rounds and ends with a firm await on step 17. Putting it in the helper is better than repeating the loop in each test, because every flow that reaches the end now has to pass through this check.

I also narrow toBlufiScan so it starts at the Wi-Fi signal step (3_1) instead of tapping Yes on step 3 itself. In the location/Bluetooth test, the dialog is raised, step 3 stays on top, and Bluetooth is enabled. The test then taps idBtnYes explicitly before calling toBlufiScan. Every other caller of toBlufiScan probably needs the same explicit tap, and I still have to go through them. Some tests may reach 3_1 another way, which is why the tap belongs outside the helper.

The tests should pin down that the link flow shows 16_2 before 17 and that the old firmware is updated on the way. They should also confirm that the linked device named "Workshop" is still stored in Realm afterwards.